The JSON resource and the version stamp written when saving High-D settings refer to a different application model than the desktop loader, which uses `ApplicationModelFactory.HIGHD`. Saved view settings should be stamped and read back under that one model everywhere, so that settings are found and applied consistently.

Right now `JSONResource` asks the data source for its XML section with `ApplicationModelFactory.HIGHD_APP`. `JavaHighDApplication` also stamps the saved root's version attribute from `HIGHD_APP.getVersionModel()`. The Swing loader already looks up the embedded settings with `ApplicationModelFactory.HIGHD`. Because two model constants are in play, the section the desktop app reads and the one the JSON resource looks for can probably drift apart. The version written on save may then not match the model used on load. I'm settling on `HIGHD`, since the loader already uses it. Adding a mapping between the two constants would only hide the duplication. I still need to check whether anything else references `HIGHD_APP` before it can be dropped.

The null path stays as it is: with no High-D section, the JSON resource keeps the document built from the raw data only. A test should load a data source that has embedded High-D settings through the JSON resource and confirm they are applied. A second test should check that a source without them yields the default document. It would also help to assert that the saved root's version attribute equals `HIGHD`'s version model.